The service provider detail page has fallen out of step with its view contract and its list adapter. When an installer cancels trust on a site, the page must first learn whether every panel on that site will release the installer's account. If they all do, the cancellation should go ahead. If any does not, the user should see an error, and the installer stays on the panels with the trust still in place. The page should also build its rows with the adapter's current field names, and the pieces it holds should be reachable from code elsewhere in the module.

Right now `ServiceProviderDetailActivity` implements `ServiceProviderDetailView`, but it has no handler for the panel-permission outcome. The view interface now declares `onPermissionResult(success: Boolean, groupId: String)`. Its doc says that success means every panel of the site lets the installer's account go. Without an override the activity cannot satisfy the interface, and the trust-cancel flow has no place to continue or stop once the presenter reports back.

The handler itself is small. On success I call `presenter.loadServiceSupport(groupId)` and pass the same group id straight through. That is probably the next step the cancellation already takes for that site, though I'll check what it loads before relying on it. On failure I show `StringRes6.errDeleteAX2Operator` as a toast and do nothing else, so the trust is left as it is. I'll put a short comment on the method to say this: the trust can go only if the panels release the account, and otherwise both stay. I'd rather keep the decision in the view and have the presenter only report. Letting the presenter decide silently would hide the failure message from the user.

The second need is the row model. `buildSiteItems` creates `SiteDetailAdapterData` with named arguments, and the data class's parameter names have moved. `isShared` becomes `share`, `isHosting` becomes `hostedEnable`, and `canUseCloud` and `canUseHealthCheck` become `cloudStorageEnable` and `healthCheckEnable`. `hasMore` becomes `isNeedLoadMore`, `canTransfer` becomes `isNeedModifyPermission`, and `viewType` becomes `location`. I'll keep the local variable names and only change the argument labels, still passed by name. Named arguments keep each mapping visible, which matters here because several of these are adjacent Booleans that a positional call could easily swap. The site's Top row keeps all its flags false. The device rows keep their current layout rule: the last device gets Bottom and the others get Center. The adapter's setup call is now named `initialize()` instead of `setupAdapter()`, so I'll update that call in `onCreate`.

Next, visibility. `presenter`, `providerId`, `pageCount`, `currentPage`, `adapter`, `siteItems`, `groupPageNumbers` and `buildSiteItems` go from private to internal. Other code in the module, probably helpers or tests for paging and the load-more behaviour, needs to read or drive these. `siteDetails` and `groupNames` stay private because nothing outside needs them yet. Internal keeps all of this inside the module rather than making it public.

I also need to check other places. Every other caller of `SiteDetailAdapterData` and `setupAdapter` needs the same renames. The presenter must actually call `onPermissionResult` with the site's group id. The interface's default `clearList()` and the `invokeWithDefaultsMap` extension need nothing from this activity. It's also worth confirming that the error string is meant for this case and not only for a delete.

For tests, the handler should call `loadServiceSupport` with exactly the group id it received when the result is true. When it is false, it should show the toast and make no presenter call. For `buildSiteItems`, a test should give it a site with three devices and check the rows. There should be a Top row first, then Center, Center, Bottom in `location`. Each device's hosting, cloud, health-check, load-more and transfer values must land in the right renamed fields. A single-device site should yield only a Bottom device row.